The call-settings parcelable names its public fields differently from the names the rest of the app is moving to. For example, it uses deviceName, autoReconnect, keepAliveInterval and the os1/os2/os3 display-type and extension-number pairs. The settings and profile code is being brought onto one set of field names, and this class needs to follow. Otherwise callers and this class disagree on names, and the code will not build. Parcel layout, field order, types and defaults must stay exactly as they are, so existing senders and receivers keep working.

CallSettings is a Parcelable and Cloneable holder of transient public fields. Three methods list those fields in the same order: writeToParcel, copyFrom and readFromParcel. The Javadoc says 25 values are written, 9 strings and 16 ints, in declaration order. It also warns that the third number-display int (os3NumberDisplayType) follows textB rather than the second one. The names I need to replace are deviceName, autoReconnect, keepAliveInterval, incomingCallKeepAliveInterval and the three osN NumberDisplayType / ExtensionNumber pairs. Fields like server, account, codecA to codecC, hostB, textB, urlB and retryA/retryB already carry the target naming and stay as they are.

The problem is only one of naming. The surrounding code is moving to one vocabulary. ProfileManager now reads configData.connectTimeout, configData.logConfig and configData.sipConfig, and the preference screen writes PreviewSettings.mode and timeout. Callers of this class probably expect displayName, mode, timeout, interval, flagA, hostA, portA, textA, portB and urlA in place of the old names. I still need to check each call site. The mapping is one-to-one and keeps position and type. deviceName becomes displayName, autoReconnect becomes mode, keepAliveInterval becomes timeout, and incomingCallKeepAliveInterval becomes interval. The os1 pair becomes flagA and hostA, the os2 pair becomes portA and textA, and the os3 pair becomes portB and urlA.

I could keep the old fields and add aliases or accessors, but the class exposes plain public fields. Duplicates would let the two names drift apart during copyFrom or a parcel round trip. A straight rename at every site is simpler. That covers the declaration, all three ordered methods and the Javadoc that names os3NumberDisplayType. I also keep the column alignment, so the three lists still read side by side.

The main risk is ordering. A Parcel is positional, so a name carries no meaning on the wire. A write and a read that fall out of step shift every field after them, which the readFromParcel comment also warns about. I must keep portB, the old os3NumberDisplayType, right after textB and before urlA on both sides. It must not move next to portA, even though the new names make that look tidy. The defaults also stay: mode 1, timeout 340, interval 1000, the codecs at -1, the renamed ints at 0, level at 2 and the strings empty. The types stay too: displayName, hostA, textA and urlA are Strings, and mode, timeout, interval, flagA, portA and portB are ints. The Javadoc count of 25 values, 9 strings and 16 ints should still hold after the rename.

Outside this file, every reader or writer of these fields needs its reference updated. That likely includes the preference screens, the profile and login code, and any code that builds a CallSettings from stored configuration. The other classes in the same rename, such as configData, PreviewSettings and the profile objects in MainActivity, move alongside this one. I have to make sure none of them still reaches for an old name. Any reflection or string-keyed mapping by field name would not fail at compile time, so I should search for the old names as text too.

A test should set every field to a distinct non-default value, write the object to a Parcel, reset the data position, and read it into a fresh instance. It should then check each field. The check for portB sitting between textB and urlA matters most, because the value swaps if the order slips. A second check should confirm that clone, through copyFrom, reproduces every field. A third should confirm that a new instance still has the documented defaults.